The static field in the shared-preferences content provider that caches the SharedReader is named `instance`. That reads as if it held the provider itself, which misleads anyone who reads or keeps up the class. It should carry a name that says it holds the shared reader. Behaviour must stay the same.

The provider keeps a private static SharedReader named `instance`. The synchronized static getMultiprocessShared(Context) creates it lazily on first call and returns it afterwards. In a class that extends ContentProvider, `instance` suggests a singleton of the provider. The field sits next to other fields such as `prefs`, so the name blurs what is cached at class level and what belongs to each object. I rename it to `sharedReader`, which matches its type and the accessor's purpose. The lazy creation, the null check and the synchronization all stay as they are.

The field is private, so references outside this class cannot exist. I only need to update its uses inside the class: the declaration and the three uses in getMultiprocessShared. I still need to check that nothing else in the class touches the old name, for example a reset or close path. No test should change. At most, an existing check that two calls return the same reader should still pass.